When a picking bill is opened from a material bill (库存管理 › 待领料 › bill › tick a row › 领料), each line starts with no store room chosen. The picker has to open the out-location screen for every row and count the quantity up by hand, even when the stock in the main room plainly covers it. The form should open with each line already set to a room and quantity drawn from the available stock, such as 主仓库（2）, covering what is still left to pick. This saves taps and mistakes on the most common path.

Right now InventoryAddPickingBillAct opens with the rows' locationText empty. The only way to fill a line is to tap its ll_op, go to SelectInventoryOutLocationAct, press addImg (and addImg2) until the count is reached, and confirm. Several tests walk through exactly this: the picking step in this test class, pickBothFromTheMainRoom, and the material-bill test. They exist to reach the point where the row reads 主仓库（1） or 主仓库（2）. The form needs that starting value to come from the stock itself, limited to the amount still waiting to be picked.

In the form I'll fill each line's location from the store rooms that hold the goods when it opens, capped at the quantity left to pick. The out-location screen stays as it is, so a user can still change the suggestion. I prefer this to having the screen pre-tick its own rows, because the suggestion should show on the form before anyone opens that screen. The total line should also reflect it, for example 共2件. I still need to check the edge cases: stock smaller than the quantity left, goods spread across several rooms, and goods with no stock at all. In the last case the row should stay empty rather than show a zero.

For tests, the walk through SelectInventoryOutLocationAct in this class becomes one assertion that locationText shows 主仓库（1）. That lets me drop the now-unused getMainLooper and SelectInventoryOutLocationAct imports. pickBothFromTheMainRoom gets the same treatment. In the material test, the suggestion of 主仓库（2） is checked first, and the flow then taps minusImageView instead of addImg to take one off. A new test pins down that the form opens with 主仓库（2） and 共2件 from three in stock.